Several Robolectric test classes each carry their own copies of the same small helpers: walking a view tree, finding a TextView by its exact text, and checking whether a toast was shown after idling the main looper. The copies have started to drift. Some match only views that are shown, others match any view. Each new test file tends to paste them in again. I want these test classes, starting with the take-book and order test, to rely on one shared set of helpers. Every test must keep its current matching behaviour.

This test class defines three private static helpers near the top. `toasted` idles the main looper and then asks `ShadowToast.showedToast`. `collect` walks a view tree depth-first into a list. `withText` uses `collect` and returns the first TextView whose text equals the given string exactly. The other test classes changing alongside this one have near-identical copies, and `OrderTrackTest` has a variant whose `withText` also requires `v.isShown()`. That drift is the real problem. A reader cannot tell from the name `withText` whether hidden views count, and the answer differs between files.

My plan is to move this logic into `AppTestBase`, which every one of these classes already extends. The base class gets two explicitly named finders: `viewWithExactText` for any view and `shownViewWithExactText` for shown views only. It also gets `collectViews` for the raw walk and `wasToasted` for the toast check. Naming the two finders separately, rather than adding a boolean flag, keeps call sites readable. It also makes the shown/unshown distinction visible where it matters. I'm not making all callers use the shown variant, because that would quietly change what some tests match.

For this class, every former `withText` call becomes `viewWithExactText`, since the local version never checked visibility. The non-visibility match matters in particular in the offline-payment test. There it finds a TextView with empty text in `PayOfflineActivity` and sets "已转账" on it. With a shown-only match, that lookup could land on a different view or none at all. In `OrderTrackTest` I'll use `shownViewWithExactText` to keep its `isShown()` behaviour. `confirmDialog` and the list waits there switch accordingly.

`toasted` becomes `wasToasted`. I need to check that the base version still idles the main looper before querying `ShadowToast`. The comment on the old helper notes that other screens may toast afterwards, so it must stay a "was ever shown" check rather than "latest toast". The `add` helper still builds its own list to find the RecyclerView, so it will call `collectViews` instead of `collect`. That means `ArrayList` and `List` stay imported. `ViewGroup` and `ShadowToast` are no longer referenced here and their imports go. `TextView` and `Looper` are still used.

The other classes follow the same pattern. `TakeBookManageTest` drops its copies and its now-unused imports. `OrderTrackTest` keeps its own `withTextStart` but routes it through `collectViews`. Its unused `rowOf` and `toasted` go away too. `MySampleReportTest` drops its tree walk and its shown-only finder, along with several imports that were only there for them. Other test files with copies probably need the same treatment, and I'll search the project for remaining private `collect` or `withText` definitions.

No production code changes, so the existing tests are the check. Every scenario in this class should still pass unchanged. That includes the empty-selection toast "您还未选择任何规格的商品", the "请选择一个拿货簿" toast, the book chooser flow, the jump to `BookDetailActivity`, the offline payment status, and the missing-address dialog text. If any of these start failing, it most likely means a call site got the wrong visibility variant or the shared toast helper stopped idling first.